Both AddressTest and BookingTest carry their own identical private copies of two helpers. One starts a screen from an intent and waits for its background work to settle. The other checks which screen was started next and returns its intent. The copies can drift apart, and each new screen-flow test would need a third copy. The test-support Device class should offer these steps once for every test.

Today AddressTest and BookingTest each define a private open(Class, Intent) and a private next(Activity, Class). open builds the activity with Robolectric.buildActivity(...).setup().get() and then calls Device.settle(). next pulls shadowOf(from).getNextStartedActivity(), asserts that its component's class name equals the expected screen, and returns the intent. The bodies are the same in both files. Device already holds the other shared steps these tests use, such as signIn, locate, settle and tapDrawerItem. That makes it the natural home, instead of a base test class that would force an inheritance chain onto the tests.

I am moving both helpers into Device as public statics with the same signatures and behaviour. Device then needs imports for assertEquals, Intent and Robolectric. In both test files I drop the private copies and the now-unused Robolectric import, and I route every call through Device.open and Device.next. The null intent passed for entry screens still goes straight to buildActivity. The helpers keep their current behaviour: next still fails with a NullPointerException when nothing was started, not with a clear assertion. Passing the existing booking and address flow tests unchanged is the check that the move preserved behaviour.